The no-argument GridPoint constructor is meant to hand out successive cells of the current grid in row order, but it repeats a cell after each row wraps and can return a y equal to the grid height, which is off the grid. Every cell should come once per pass, then start again at (0, 0).

Right now the constructor folds both counter updates into nested ternaries, and the wrap step does not work. When staticX reaches maxX, the same call resets it to 0 and also returns x = 0 without advancing it, so the next call returns x = 0 again. The y update runs one call too early, because it checks staticX after it has already been incremented. I traced it on a 2x2 grid: (0, 0), (1, 0), (0, 1), (0, 1), (1, 1), then (0, 2). That is a duplicate followed by a point outside the grid. The existing comment only lists the first three calls, which come out right.

I'll make the normalisation explicit. If staticX is at or past maxX, I reset it and bump staticY. If staticY is at or past maxY, I reset that too. Only after that do I take x = staticX++ and y = staticY. Checking at the start of each call also covers a grid that shrinks between calls, since stale counters that are past the new bounds get pulled back in. A test should pin down the full cycle on a 2x2 grid: (0, 0), (1, 0), (0, 1), (1, 1), then (0, 0). It should also check that no coordinate ever reaches maxX or maxY. Because the counters are static, such a test probably has to reset them or account for points already built.